The certificate-reading callbacks reach the shared PIN verification context through a field chain whose middle links are called pinLevel2 and pinLevel1. Those names say nothing about what the objects are, so anyone tracing how CertDecodeCallback, CertStateCallback, OrderRequestCallback or ApduSignCallback reach the caller's callback or the ZBSimUtil instance has to look up what each level means. The links should be named after what they hold, a PIN verify callback and a PIN input callback. Behaviour, error messages and the order of calls must stay exactly as they are.

Today every callback in the certificate chain walks uuidVerifyCallback.iccidApduCallback.pinLevel2.pinLevel1.defaultPinVerifyCallback to get two things: callback, which gets onError and onSuccess, and zbSimUtil, which is passed into ZBSimUtil.isCertExpired, getPhone, setPinState and setCertAppId and on which the request methods are called. The chain works. The problem is only the two numbered names in the middle. They say nothing about role, and the deeper classes such as ApduSignCallback make the path hard to read. I'm renaming those two links to pinVerifyCallback and pinInputCallback so each hop describes the object it holds.

I considered giving each class a shortcut field, or storing defaultPinVerifyCallback directly at construction. That would shorten the expressions but change how every constructor is wired and what each object holds, which is more than a rename. Keeping the full chain and only renaming the links means the fields are still read at the moment each callback fires, so nothing about timing or object identity changes.

The rename spans files. The fields are probably declared in IccidApduCallback and in the class that holds pinLevel1. Every reader needs updating together: CertDecodeCallback, CertStateCallback, OrderRequestCallback, ApduSignCallback and likely others further down such as SignDataCallback, CertRenewVerifyCallback and CertRewriteVerifyCallback. Those still need a look. Any leftover reference to pinLevel2 or pinLevel1 should fail to compile, so a clean build is the main check. A test should confirm that an expired certificate still triggers requestCerState with the same phone, that a valid one still reaches onSuccess with the Base64 text, and that the error strings such as "读取证书失败" plus msg are unchanged.